Code that checks whether a composer slot has been filled uses several different names for the same "nothing remembered yet" marker: ComposerSentinels, ComposerDefaults and RememberSentinel. Some call sites also give it different declared types. Anyone reading a remember-style block has to know that all of these mean one thing. The aim is to have every remember check across the codebase compare against one agreed constant, so the pattern reads the same everywhere and the codebase builds against a single definition. Behaviour must stay exactly as it is: create once on first composition, and recreate when inputs change.

In this file every manual remember block follows the same shape. It reads composer.rememberedValue(), compares the result by identity against ComposerSentinels.EMPTY, and if it matches (or a changed flag is set) builds the value and stores it with updateRememberedValue. Examples are LinkClickListener in annotatedText, BackHandlerLambda in ObserveSharedElements, ViewHolderRef in RestorableContent, SceneTransitionState in SceneLayout, and the mapped back stack list in NavDisplayBackstack. Some sites compare inline. Others first bind the marker to a local named empty, which they reuse for later checks in the same function.

The trouble is naming, not logic. Other files reach the same marker through ComposerDefaults.EMPTY, RememberSentinel.EMPTY or a lowercase ComposerSentinels.empty, and they declare it as EmptyMarker or SlotMarker. I'm settling on ComposerConstants.EMPTY as the one spelling, since some call sites already use it. In this file that means replacing the ComposerSentinels qualifier at each site. The comparisons stay as identity checks (===), the changed flags stay combined with ||, and the local val empty stays untyped, so nothing about when values are built or reused shifts.

I'm not adding a wrapper helper such as a rememberIfEmpty function. Each site is deliberately laid out so that rememberedValue and updateRememberedValue calls happen in a fixed order. A comment elsewhere warns that an extra rememberedValue call would shift later cached values into the wrong slots. A plain rename keeps every call count and position exactly as it is.

The main edge case is functions such as ObserveViewModel, AsyncImage and NavDisplayEntries, which keep the marker in a local and probably compare against it more than once further down. Those locals must all point at the same object, and they do as long as the declaration line changes. I also need to make sure no reference to ComposerSentinels is left in this file, and I need to check the files not yet updated for the old names. Where a Java caller declared the local as EmptyMarker, it now becomes Object, which is the type I use in the other Java call sites. At least one still-Java caller declares it as SlotMarker, so I need to look at whether the constant's declared type fits that.

Behaviour must not change, so the test to pin down is slot reuse. On first composition each remembered object is created exactly once. On a recomposition with unchanged inputs, the same instance is returned; for example, ViewHolderRef or SceneTransitionState should stay referentially equal. When an input the block keys on changes, such as argument in annotatedText or the back stack list in NavDisplayBackstack, a new instance is built. Beyond that, a project-wide build confirms that no stale reference to the old names remains.